FolderActivity has two readability problems. The back-button drawable check compares the SDK level against a bare number. The SETTINGS navigation case calls the intent that opens the settings screen by a name suggesting it opens a folder activity. Both should read clearly, with no change in behavior.

When setting up the toolbar's back button, the code picks between the one-argument getDrawable and the getDrawable(int, Theme) overload by checking Build.VERSION.SDK_INT < 21. The comment explains the 21, but the named constant Build.VERSION_CODES.LOLLIPOP says the same thing directly. It is also easier to search for and less likely to be mistyped later. LOLLIPOP is 21, so the condition keeps exactly the same meaning, including at the boundary. The else branch still passes a null theme.

In the SETTINGS case of the navigation handler, the local intent is named intentFolderActivity even though it targets SettingsActivity. That is probably left over from copying code. I'll rename it to intentSettings. The FLAG_ACTIVITY_NEW_TASK flag and the following finish() stay as they are, because the comment depends on that flow. The variable is declared within this switch statement, so nothing outside it needs to change. No new test is needed, since nothing observable changes; existing navigation behavior should simply still hold.